Several Kotlin files import Gson under the alias JsonConverter. This hides which library is actually used and makes the code harder to search and read. We want every such file to import and use Gson under its real name, with no change in behaviour.

In this activity, Gson is imported as JsonConverter. That alias is used once, to turn the waybillInfo query parameter into a CECLogisticsDetailsBean. The same alias appears in the service label manager, the main activity, the upgrade module and the media module. Some comments even say "fields named as JsonConverter serializes them", which hides that the field naming comes from Gson. The alias adds nothing, since nothing else in these files is called Gson. I don't see a reason for it, so I'll drop it and refer to the class directly.

The change is mechanical. I replace the aliased import with a plain `import com.google.gson.Gson` and rewrite each `JsonConverter()` as `Gson()`. I also update the comments that name JsonConverter. Other files probably use the alias too and still need a search for any leftover `JsonConverter` reference, or the build will fail. Serialization output must stay the same. A quick parse of a waybillInfo sample should still fill in location.waybillId, and falling back to "-" when it is empty should still work.